On the group chat settings screen, the member count in the title is not updated when the member list first loads. When a request fails, the screen keeps stale, partly changed member tiles. The rename popup should be anchored to the whole window, not to its own edit field. The title should match the loaded members, and a failed change should leave an accurate list.

Right now, when the member list response arrives, I store the raw count through SqLiteGroupObject.updateGroupCount, append the extra tiles with addLastElement, and hand friendArr to the adapter. I never set the title there, so "群聊设置(n)" only changes in the other success branch that sets the title from userCount. I'll set the title from resp.groupChatUserArr.size() at the same point where the count is stored, before the tiles are appended, so the action tiles are not counted. In the failure branch of that other command, the code only shows resp.getMsg(). friendArr may then hold local edits the server rejected. Clearing friendArr and calling request() rebuilds the list and title from the server. I prefer that over trying to undo each local edit.

The rename popup calls showAtLocation with contentEdt as the anchor. That edit text is inside the popup's own content, so it probably isn't attached to a window yet when the popup first shows. Using getWindow().getDecorView() gives a stable anchor. A test should check that the title equals the raw member count after load, that a failed change refetches the list, and that the rename popup opens with the current name filled in.